Several shared boolean flags in the global settings class have meaningless letter names, such as "flag G", "flag T" and "flag V". Code that reads them, like the startup activity's resume logic, the native player result handling, the camera/gallery cleanup and the web view touch handler, can only be followed by cross-checking log strings and scattered comments. We want these flags named for what they actually mean: call screen shown, PoC call connected, PTX intent triggered, web view touch registered, UI ready, floor requested or granted. Every use site should read clearly. Runtime behaviour must not change.

The startup activity reads three opaquely named static flags on GlobalSettingsAgent. In onResume it logs featureFlagG under the label "IS_CALL_ACTIVITY_LAUNCHED". It starts couchBaseLiteManager only when the database is initialized, the UI state machine is in state 2, and featureFlagG is false. It re-shows a pending PoC alert only when that same flag is false. In onActivityResult, the native audio and video player branches clear featureFlagT. In finishCameraAndGalleryScreens, featureFlagB is set and featureFlagT cleared, but only if featureFlagT was set, and the log there labels it "PTX_INTENT_TRIGGERED". The web view onTouch handler calls PlatformSpec.onWebViewTouchedCB on ACTION_DOWN only when featureFlagV is set.

The meaning of each flag can only be recovered from surrounding clues. The declaration comment in GlobalSettingsAgent says G means the call screen is shown and E means a PoC call is connected. The log labels give the meaning of G and T. For V, the plugin actions REGISTER_FOR_WEBVIEWTOUCH and DE_REGISTER_FOR_WEBVIEWTOUCH are the only hint. A reader has to hold that mapping in their head at every call site, and that is where conditions like "state == 2 && !featureFlagG" become easy to misread.

I'll do a plain rename of the fields whose meaning is already established. featureFlagG becomes callActivityLaunched, featureFlagE becomes pocCallActive, featureFlagT becomes ptxIntentTriggered, and featureFlagV becomes webViewTouchRegistered. featureFlagBigE becomes appUiReady, because it is set on ENUM_EVENT_APP_UI_READY. featureFlagBigM becomes floorRequestedOrGranted. The declaration comment gets the new names too. The existing code points toward an alternative: keep the letters and add more explanatory comments, as several call sites already do. That does not scale, and those comments then have to be kept in sync by hand. Wrapping the fields in getters and setters would be a bigger change and would touch threading assumptions that I don't want to revisit here. A rename of public static fields changes no semantics, and the compiler will flag any reference I miss.

Some things deliberately stay as they are. The log message text keeps "IS_CALL_ACTIVITY_LAUNCHED" and "PTX_INTENT_TRIGGERED", so anyone grepping logs sees the same output. featureFlagB keeps its name because its meaning isn't clear to me yet. Its comment in finishCameraAndGalleryScreens still has to be reworded to mention ptxIntentTriggered instead of featureFlagT. Conditions are carried over exactly. The odd "!callActivityLaunched == true" in LaunchCallActivityFromExternal keeps its form, and its comment gets the new name, so that this stays a rename and nothing more.

Beyond this activity, every reader and writer elsewhere has to move in lockstep. That includes PttKeyHandler's ignore and foreground checks, UIController's call status wait and incoming call path, LaunchCallActivityFromExternal's already-active guard, and GenericPlugin's traversal, UI-ready and web view touch register and deregister actions. The build catches direct references, but I should still grep for the old names in strings, reflection or documentation comments. Whether anything outside Java, such as the JS layer, refers to these names still needs a look. Probably nothing does, since the flags are reached through native calls.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. With the call activity launched, onResume must not start the Couchbase manager and must not re-show a pending alert. finishCameraAndGalleryScreens must set featureFlagB and clear ptxIntentTriggered only when the latter was true, and leave both untouched otherwise. An ACTION_DOWN must invoke the web view touched callback only while the touch flag is registered. A single deregister must clear it no matter how many registers came before.